In ReportActivity, the method that builds the top-right popup menu is called onPaySuccess, even though it has nothing to do with payment. The name misleads anyone reading onCreate. It should be renamed to say that it sets up the release popup, matching the naming used in sibling activities.

ReportActivity's setup calls onPaySuccess right after loadPage. That method inflates oa_popup_announcement into a MorePopupWindow, sets its width to MATCH_PARENT, and stores it in popupWindow. The comment at the call site already says it builds the top-right popup and must run before right_iv can be tapped. The name suggests a payment callback, which a reader could take for a lifecycle or listener hook and move or drop. TaskActivity builds the same kind of popup from the same layout, and it is being renamed to initReleasePopup. I'm using that same name here so the two read alike.

This is a pure rename of a private method. Its body stays the same, and the call stays in the same place, before emptyView is created, so the popup still exists before right_iv can be tapped. Because the method is private, only the call site in this file needs updating. I'll check for any reflection or string references, though there probably are none. A test only needs to confirm that tapping the right icon still shows the popup.